GameNpc tracks a gauge with a maximum, a current value and a pending amount, and Update adds one point of the pending amount to it every tick. Nothing displays or reads this gauge. The only caller that sets it is the assist's init. The dead state and the per-tick bookkeeping clutter the NPC class and suggest a feature that doesn't exist. The gauge should stop being stored or advanced. The existing setter calls should keep compiling.

Right now GameNpc keeps maxGage, curGage and addGage. The constructor zeroes them and init sets them to 100, 0 and 0. Each tick, Update drains addGage by one while it is above zero and raises curGage by one while it is below maxGage. The setters just store their value. Nothing consumes the gauge, and as far as I know the only writer is GameNpc_Assist.Init. I should confirm that nothing else reads these fields as public members, because removing them would break any such reader at compile time.

I could delete the setters too, but that means editing the assist init and any other callers. Emptying SetMaxGage, SetCurGage and SetAddGage instead keeps those call sites valid. I'll drop the fields, their initialisation in the constructor and init, and the increment block in Update. The remaining tick counters and charFaceTick handling stay as they are. I'll replace the stale comment about gauge flow with one saying the assist gauge is not kept. A test should check that calling the setters and then Update has no effect and that the rest of the tick state advances as before.